Two everyday shopping flows have no end-to-end coverage. In the bottom "category" tab, tapping a subcategory (for example 柑橘橙柚) should open a list of exactly the goods in it, such as 赣南脐橙. A store's personal-centre menu has a "switch store" item that opens the branch list (SelectMDActivity). Picking a branch there should make it the app's current store, with both its id and its name. Without tests, a break in either flow can ship unnoticed. Both flows should be checked against the test backend, the same way the checkout and address flows already are.

This test class already drives several real flows through Robolectric against the test backend: address management, searching in a shop, adding to the cart and checking out. Each test signs out in `signOut()`. It leans on shared helpers such as `idleUntil`, `layOut`, `nextStarted` and `ShopPageTest.findText`. Nothing in it touches `MainActivity`'s category tab or `SelectMDActivity`, so I want one test per flow. Each should assert what the user would see and what state the app is left in.

For the category flow I start from `MainActivity`, not from `ClassifyDetailsActivity` directly. The point is to check that the category fragment passes the right subcategory along. A hand-built intent would skip that step. `MainActivity` probably binds `LoadUrlService` while it starts, and under Robolectric a bind connects with a null binder unless a binder is registered. So before building the activity I register the service's binder with `setComponentNameAndServiceForBindService`, using `Robolectric.setupService(LoadUrlService.class).onBind(null)`. That makes the start-up path behave like it does on a device.

Next I click `activity_main_bottom_02`. Then I wait until `fragment_classify_gridview` exists and its adapter has items, because the fragment loads its data asynchronously. I click position 0, which I expect to be 柑橘橙柚. I take the started intent via `nextStarted(main)` and build `ClassifyDetailsActivity` from it.

In that activity I wait for `classify_details_gridView` to fill. I assert exactly one item, not just "at least one". If the wrong subcategory is passed, or none at all, the list would probably show more goods, and a loose check would miss that. After laying out the grid, I look for the text 赣南脐橙. That last check only passes if the backend's category data really maps that subcategory to that single product, so the seeded data probably needs a look or a small addition.

For switching stores, the menu that opens `SelectMDActivity` has no server-side data yet. So I launch the activity directly with the extras that menu sends: `STORE_ID_TGCK` set to "1" and `SHOP_NAME` set to 达令小店. I call `visible()` as well as `setup()`, so the `recyclerview` has a real window and lays out its children. Then I wait for items, lay it out, and confirm that 达令小店文三路店 is listed. I click the first child and wait until the activity is finishing. Finishing is the observable sign that the choice was accepted. Finally I assert that `Constant.physical_id` is "1" and `Constant.physical_title` is 达令小店文三路店. I check both fields because the app probably shows the title elsewhere and uses the id for requests. A half-updated store would be a real bug.

There are a few edge cases. `Constant` holds static state that outlives a single test. I should check that sign-out, or some other reset, clears `physical_id` and `physical_title`, so this test cannot pass on values left by an earlier one. Also, clicking `getChildAt(0)` assumes the first child in the layout is the branch I checked for. With one branch under store 1 that holds, but it depends on the backend data. `ShopPageTest.findText` has to be reachable from this class, so it should be static and not private. The new imports (`ComponentName`, `ClassifyDetailsActivity`, `MainActivity`, `SelectMDActivity`, `Constant`, `LoadUrlService`) follow from all of this. Any backend fixtures for the branch list and category goods have to change alongside the tests.